In FileBrowser, the local variable holding the "fileconn.dir.memorycard" system property is called `mc`. That name says nothing about what it holds. It should get a descriptive name so the start-path logic for the image, audio and video browsers reads clearly, with no change in behavior.

Before checking whether the browser has any files, this block reads the "fileconn.dir.memorycard" property into `mc`. If the browser has no files and the property is non-null, it switches on `browser.fileType` and sets `browser.currentPath` through MediaPaths.getPhotoPath, getRecordingPath or getVideoPath. Any other type falls to the default branch and sets `started` back to false. The logic is fine. The two-letter name is the only problem, because a reader has to look back to the getProperty call to see what gets passed into the MediaPaths helpers.

I'll rename it to `memoryCard` at its declaration and at each use: the null check and the three MediaPaths calls. The variable is local to this block, so nothing outside it is affected. Conditions, the property key and the assignments to `started` stay exactly as they are. It is a pure rename, so no new test is needed. A check that the file compiles is enough, and the existing browsing behavior for each file type should be unchanged.